In BalanceAndSessionTest, the two low-balance transfer tests open with the same five-line setup, differing only in the amount placed in bob's other wallet. The steps are: set a USD low-balance threshold of 30, seed bob's casino balance, start the app, sign bob in, and wait for the "You have … USD in your other wallet" prompt. The copies can drift apart and make each test harder to read. I want that shared setup written once and the tests shortened to their actual steps and assertions, with unchanged behaviour.

Both theTransferPromptTakesTheMoneyFromTheOtherWallet and theMaximumButtonTransfersTheWholeOtherWallet currently do the same sequence. They call lowBalanceBelow("USD", 30.0), then put a casino_balance on AccountSteps.BOB inside synchronized(server.state), then call AccountSteps.start(program) and sign in as bob with "bob-pass-2". Last, they runUntil the visible text contains the other-wallet message. The only thing that varies is the amount, 80.0 in one and 1250.0 in the other. The amount also appears a second time, hard-coded into the expected message text, so the two copies of it can fall out of step.

I'll pull this into a private helper that takes the other-wallet amount, seeds it, and builds the expected message from the same value. That removes the duplicated literal. Interpolating a Double gives "80.0" and "1250.0", which matches the strings the tests wait for now. A caller passing a value whose toString differs from the app's formatting would need a different wait, but both current amounts are fine. I'm keeping the threshold and currency fixed inside the helper. Only the wallet amount varies today, and the doc comment says the helper is for bob in USD below 30. I don't want to parameterise more than the tests need.

Each test keeps its own @Config(instrumentedPackages) and does its own steps and assertions after the prompt. The transfer test still checks for "Low balance", types 25 and taps Transfer. The maximum test still taps Maximum and Transfer. No production code changes. The existing tests should pass unchanged, which confirms the refactor kept their behaviour.